In the recommended-goods list, a recycled row can show the wrong picture. When a row is bound to a new item while the earlier item's image is still loading, that late image replaces the correct one. Each row should only ever show the picture of the goods it currently displays.

Right now getView captures the bean id in a final local and hands it to manager.getBitmap as the request key. The callback compares the returned ID against that captured id with ==. That check is always true for the request that closure started, so it never tells a stale answer from a current one. The cause is that each closure compares against its own bind-time id, not against what the row holds now. When convertView is reused, the earlier closure still writes into the same myHolder.tuijian_iv_img2. The == on strings is also fragile, because it compares identity rather than content.

I'll set the current id as the tag on the image view at bind time. The callback will then use ID.equals(getTag()), so a bitmap only lands if the view still shows that bean. A field on the holder would do the same job. The tag lives on the view itself, though, and rebinding updates it for free. I'm not clearing the old drawable on rebind. The test should bind a row to item 0, wait for its picture, rebind it to item 1 and then back to 0, and wait long enough for the stale answer to arrive. The row should still show the first bitmap (assertSame), and item 1's own picture should still load into a fresh view.